The vetting documents page misbehaves in a few cases. With no vetting record loaded, checking whether a document exists crashes instead of reporting none. Picking an image whose query returns no row, or no data column, crashes instead of being ignored. Any upload reply that reaches the success branch shows "success" and marks the document done, even when the server did not report it stored. The progress dialog is also given a value that is not a real progress style. All four should behave sensibly, matching the other vetting pages.

hasDoc walks ((Activity_Vitting) getActivity()).v.documentsList without checking v, so with no record it throws a NullPointerException. A missing record should count as "no document", the same way a missing title or an empty file already does, so I return false early when v is null. The other vetting fragments and the activity's form check need the same v-null handling.

In onActivityResult I call cursor.moveToFirst() and ignore its result, then read getString at getColumnIndex without checking it. An empty cursor, or one without the data column, makes that read fail. I keep the return value of moveToFirst and read the path only when there is a row and the column index is at least 0. Otherwise the path is null. I still close the cursor, then return before the slot field is set or an upload starts. A test can use a stub cursor whose moveToFirst returns false, or whose getColumnIndex returns -1, and check that nothing crashes and no upload or progress dialog follows.

For the upload reply, the branch after the error handling shows the success toast and maps the codes 1 to 8 onto titles whether or not the server stored the file. I make it run only when obj.optString("status") equals "true". Any other reply leaves the entry unchanged. A test should send a reply with status "false" and check that no success toast appears and hasDoc stays false. Last, setProgressStyle currently gets android.R.style.Widget_ProgressBar_Small, a style resource and not one of the ProgressDialog style constants. I switch to ProgressDialog.STYLE_SPINNER here and in the sibling fragments and the activity, so all of them show the same spinner.